MyBellyImageContainer relies on an images DAO and on the pregnancy week/month utilities, but nothing ever fills those fields. The belly-image screen therefore meets null dependencies. Both should be supplied by Dagger like the screen's other injected members, so the screen can load images and work out weeks.

Right now the members injector for MyBellyImageContainer has an empty injectMembers and no per-field setters. The fields imagesDao and weekMonthUtils exist on the container, but no injection path reaches them. I'll add static injectImagesDao and injectWeekMonthUtils methods, each tagged with InjectedFieldSignature naming the exact field. That matches how MyWeightScreen and TimeAlarm expose their new fields. The generated component, as in injectTimeAlarm2, calls these static setters directly with freshly built or provided instances. So I'm leaving injectMembers empty and not adding Provider fields or changing the constructor for this class.

What else needs a look: the component's injection method for MyBellyImageContainer probably has to call both new setters. It has to supply a MyBellyImagesDao and a PregnancyWeekMonthUtils, the latter probably through the same pregnancyWeekMonthUtils() the component already uses elsewhere. Both fields must stay non-private on the container. A test should check that after injection both fields are non-null and are the instances the component supplied.